The SizeState model that backs BaseView uses generic accessor names: width/height, mode/index, boundsWidth/boundsHeight, resourceForMode/resourceForIndex, hasSize/hasBounds. These say nothing about what the values mean. In practice they are the border width and height, the border and fill colour slots, and the corner arc width and height. Reading BaseView, Painter2 or the other callers, you have to keep a mental mapping such as "mode is the border colour", which makes mistakes easy. I want the model and all its callers to use names that say what each value is, with no change in behaviour.

Right now BaseView's setters and getters pass through to SizeState under unrelated names. setFillColorIndex calls setIndex, setBorderColorIndex calls setMode, setBorderWidth calls setWidth, and setArcWidth and setArcHeight call setBoundsWidth and setBoundsHeight. In each setter the returned dirty flag decides whether markLayoutDirty is called. The class comment even calls these "positional properties". They are really box styling: colours, border and corner arcs. Not even the field comment in SizeState ties the names to their meaning; it only says mode and index are checked with isValidSlot and select a slot.

The fix is to rename the SizeState methods themselves, not to add meaningful aliases on top of the old ones. Aliases would leave two vocabularies side by side and keep the confusing names in use. The new names follow BaseView's own public names: getBorderWidth, setFillColorIndex, getArcWidth and so on. So the view layer becomes a plain one-to-one pass-through. The colour resolvers become getBorderColor and getFillColor, and the predicates become hasBorder and hasArc. The bodies stay the same. The same limits checks (isValidSize, isValidSlot) and the same equality short-circuit decide the boolean result. Because of that, BaseView's dirty marking behaves exactly as before. I'll also update the BaseView class comment and the SizeState field comment so they describe what the fields hold.

Every caller of the old names has to move with it. Painter2 uses hasSize, getWidth/getHeight, getBoundsWidth/getBoundsHeight and both resource getters in drawLayer and the box drawers. Its drawLayer comment speaks of "bounds" and should say "arc". StateTracker.refresh calls setIndex and setMode. OverlayView reads getResourceForIndex to check transparency. Painter2 keeps its own static helper named hasSize, which now just delegates to hasBorder. I'll leave that name alone, though it is probably worth another look. Anything else in the project that touches these SizeState methods still needs a search, since the old names will stop compiling.

Tests should pin down that behaviour has not changed. Each BaseView setter should still return to the same getter value. It should mark the layout dirty only when the value really changes and passes the limit check. Setting the same value, or an invalid size or slot, should still leave the layout clean. hasBorder should be true for a 0 by 5 border. Painter2 should still pick the rounded path exactly when an arc dimension is positive.